The swap-shift confirmation dialog shows a garbled sentence. Words run together around the localized "with" and "shift on" labels, and the requester's shift date appears a second time in the part describing the other employee's shift. The dialog also misses the Amadeus blue text styling when the stored domain is saved with different capitalization, such as "Amadeus". The message should read as a clean sentence, with each shift's date shown once in the right place, and the Amadeus styling should apply whatever the letter case of the domain.

The body text is built by concatenating localized labels with shift data, and several joins have no space. There is none between shift_date and the "with" label, none after "with" before shifts.getShift_info().getFrom(), and none after the second "shift on" before parseDate(shifts.getDay_date()). Worse, after the other shift's parsed date, shift_date is appended again. That is the current user's date, so it ends up in the middle of the other person's clause. I want to drop that stray shift_date and add single spaces at each join. The labels come from Settings.getLocal with defaults like "with" and "shift on", so I can't count on the translations carrying their own padding. Spacing belongs in the concatenation.

For the domain check, Settings.getFromPreference(activity, "domain") is compared with equals("amadeus"), which fails on any case variant. Calling toLowerCase() first fixes that with little change. equalsIgnoreCase would work just as well. Neither version guards against a null preference, and that stays as it is. toLowerCase() also uses the default locale, which could matter on some devices (Turkish dotted i). That doesn't affect "amadeus", which has no i.

A test should check the built string with the default labels: words separated by single spaces, shift_date appearing once, and the parsed day date following the second "shift on". It should also check that "Amadeus" and "AMADEUS" both take the amadeusblue path.